The cancel handler in LocalAudioAttachment still calls the app's old Application class and an unreadable job-manager call, `i(...)` with `f.d.a.a.s.ALL`. Cancelling an audio attachment should go through the renamed application class and the readable job-queue API. Queued uploads tagged with the attachment's local id must still be cancelled.

Today, when a user cancels an audio attachment, the handler posts an AttachmentCancelEvent keyed on attachmentLocalId. It then calls Application.getJobManager().i(new ForceCancelCallback(), f.d.a.a.s.ALL, attachmentLocalId). That name is unclear, and the application class is now MessengerApplication. The image and video attachments and the job submitters in Draft, RateIPCallActivity and SubmitListener are moving to MessengerApplication.getJobManager() with named job-queue methods. This file has to follow, or it will reference a class that no longer exists.

I'll swap the import and use cancelJobsInBackground with com.birbit.android.jobqueue.TagConstraint.ALL. Like the sibling files, I'll write the constraint fully qualified rather than add an import. The arguments, callback and tag stay the same, so behaviour should not change. Other callers of the old Application class may remain and still need a look. A test should check that cancelling posts the event and cancels jobs tagged with that attachmentLocalId, using the ALL constraint.